Using the knife has two problems. First, the client-side work after the stone mask is used is gated on the player being a LocalPlayer, a client-only class, so that check probably risks breaking the item when the class is missing on a dedicated server. Second, the inventory scan covers only part of the player's inventory. The knife should behave correctly on both sides and check every inventory slot.

Right now, after setting RAY_ANIMATION_TICK and calling useStoneMask, KnifeItem checks `pPlayer instanceof LocalPlayer` before it queues 62 tasks on Mots.serverTaskExecutioner. Since KnifeItem is a common item class, importing LocalPlayer ties it to a client-only class that probably isn't there on a dedicated server. The natural side check is pLevel.isClientSide(), which Level already gives us. The bound variable localPlayer doesn't appear in the lines I can see, but I should confirm the task lambdas don't use it before I drop the import. Otherwise the loop body stays the same.

The cooldown loop stops at `getInventory().items.size()`, which only covers the main items list, so armor and offhand slots are never reached through getItem(i). Using getContainerSize() makes it scan every slot that getItem accepts. Locacaca and ArrowHead have the same loop and need the same fix. A test should confirm the knife runs on a dedicated server and that items in the offhand are found.